The group-buy test class has no coverage for the seckill (flash sale) flow. Today nothing checks that a seckill item shows in the list with its price. Nothing checks that opening it leads to the detail screen and then to order confirmation with the right activity id. Nothing checks that paying from the wallet books an order with the right amount and user and lowers the seckill stock. I want an end-to-end test for this path, alongside the existing group-buy ones. Some existing helpers are also fragile: row matching and toast checks can pick up stale results.

The existing tests in this class drive group-buy screens through Robolectric. They log in, build each activity from the intent the previous one started, and wait on text or views to appear. The seckill path reuses most of the same machinery. After login, NewSeckillActivity lists items in rv_Seckill. Tapping cl_seckill_goods should open GroupGoodsDetailActivity, and tv_PurchaseNow should open MakeSureOrderActivity. From there the wallet dialog's balance option pays. So the new test is mostly composition of existing helpers, plus an import for NewSeckillActivity.

The row helper scans a RecyclerView's children and keeps the matching child. It currently goes from index 0 upward and overwrites the result on each match, so the last match in layout order wins. A RecyclerView can hold more than one child with the same text, for example a header and an item, or repeated rows. The earliest matching row is the natural target. Flipping the loop to run from the end toward index 0 makes the first match in order the one kept. I prefer this to adding a break, because the lambda and the AtomicReference stay as they are. The rank test uses this helper for "张**" and should behave the same or better.

Toast checks have a similar staleness problem. The wallet step waits until ShadowToast.getTextOfLatestToast() equals "余额不足". If an earlier step in the same test, such as a validation message, already showed that text, the wait passes before the balance payment runs. Calling ShadowToast.reset() right before performing the click on tv_BalancePayment means only a toast raised by that click can satisfy the wait. I want this in the existing group-buy order test and in the new one.

In the rank test there is a leftover local, `list`, that is never used. It is a ternary that yields the view or null either way. I remove it so the test reads straight through to the waitFor.

The new test, p1_seckillListProductAndOrder, should pin down several things. The list row for "足金素链" contains "¥1599.00". The detail screen shows the product name. The order intent carries Activity_id "1". Purchase on the detail screen is retried inside waitFor until peekNextStartedActivity is non-null, because the data may load asynchronously, the same pattern the wallet dialog already uses. The toast alone shows the client reached the balance check, not that anything was stored. So I also look at the fake server's database. An orders row with activity_id "1" should have order_amount "1599.00" and user_id "1001". The seckill row for activity 1 should show goods_number "9".

Asserting both an order row and a stock decrement alongside a "余额不足" toast assumes the fake server books the order and reduces stock before the balance check fails. That assumption about the fixture's seed data and ordering still needs a look. That includes the starting stock being one above the expected value and PLAIN mapping to user 1001. If the fixture differs, those expected values change, not the shape of the test.